The URI-template expansion used to build image URLs for online POIs goes through an unreadable class reference, `com.e.a.a.e_2`. This hides what the code relies on. Callers should refer to the template library by its readable name so the dependency is clear and maintainable, and the produced URLs must stay exactly as they are.

In OnlinePoiImages, three image-URL builders each take a default URL template and make a map with "feature" ("fill" or "fit") and "dimension" (width + "x" + height). Each one expands the template through `com.e.a.a.e_2.a(defaultUrl).a(params).a()`. That name does not show that this is URI-template expansion. The same unclear reference appears in OnlinePoisServiceImpl, StoreProductAD, FoursquareService and BranchDeepLinkProvider, so the fix is a project-wide rename to `com.damnhandy.uri.template.UriTemplate` and not a local wrapper. A wrapper would add a layer and would still leave the other call sites inconsistent.

I keep the call chain and the parameter maps unchanged so the expansion behaves as before. Here I use the fully qualified name inline, as the other files do where they have no import. I still need to check that the renamed class resolves and that nothing else still refers to `e_2`. A test should confirm that each of the three builders expands a template containing {feature} and {dimension} to the same string as before.